When the strategy tab header is resized by a scroll offset, only the background icon view changes height. The tab content area keeps its old height and gets out of step with the header. Both should follow the same computed height so the header lays out consistently.

In the resize method, the block guarded by `tabContent != null` reads its layout params from `backgroundIconView`, not from `tabContent`. It casts them to FrameLayout's LayoutParams and writes `getHeight() + dy` into them. The effect is that the background height is set twice and the tab content is never touched. This looks like a copy-paste slip from the background branch above it. There is a second risk: if `backgroundIconView` were null while `tabContent` is not, this branch would fail even though its null check passes.

The fix is to read the params from `tabContent` itself. I'll type them as plain ViewGroup.LayoutParams instead of casting to FrameLayout's. Only `height` is written, and tabContent's parent may not be a FrameLayout, so the generic type avoids a possible ClassCastException. That requires importing ViewGroup. I'll also update the doc comment to say both heights change. The truncation behaviour (600 and -150.5 give 449) and the "applies on next layout" note stay as they are. A test should check that tabContent's `height` param equals the truncated value after the call, and that the call works when the background view is absent.